The preferences wrapper BranchCache exposes only overloads named `a`. That makes setting a flag and reading one look the same wherever the class is used: in the splash and login screens and in the test helpers. Callers should read as what they do, saving a value or reading a boolean, without changing any stored keys or behaviour.

Today every use of BranchCache goes through overloads of `a`. The two-argument form `a(value, key)` stores a boolean, a string or a login response under a key. The one-argument form `a(key)` returns a boolean. The launch helper in this App class seeds IS_KEEP_ME_LOGIN, IS_LANGUAGE_IS_CHOOSING, PREFS_USERNAME and PREFS_PASSWORD this way. SplashActivity, LoginActivity, StartTest, MainPageTest and SettingsTest follow the same pattern. Nothing in a call such as `prefs.a(true, "IS_KEEP_ME_LOGIN")` tells the reader whether it writes or reads. I'm renaming the writing overloads to `save` and the boolean reader to `getBoolean`, keeping the argument order of value then key.

I'm keeping the argument order so that every call site changes in its name only. Keys and values stay exactly as they are.

The other BranchCache overloads and any other callers still need checking, and all of them have to be renamed together or the build breaks. No new test is needed. StartTest's assertion that a failed kept login clears IS_KEEP_ME_LOGIN already covers the round trip of writing and reading the value.